Creating a new cache folder or a photo capture file crashes with a NullPointerException when the device's external cache directory is unavailable, for example when shared storage is unmounted. Both helpers should fall back to the internal cache directory instead of crashing.

Right now createNewFolder and createNewPhotoFile both call context.getExternalCacheDir().exists() as their first check. getExternalCacheDir() can return null when shared storage is unavailable. In that case the chained exists() throws before the existing fallback to getCacheDir() is ever reached. In createNewFolder the call sits inside a try block, so whether the exception is swallowed there depends on that catch, which I still need to check. createNewPhotoFile has no try around this check, so the exception escapes to the caller.

The smallest fix that keeps the current order of preference is to short-circuit with a null check before calling exists(). A null external directory then falls through to the internal cache branch. I'm making three calls to getExternalCacheDir() in each method rather than restructuring, because each call is cheap and the two methods stay parallel.

A test should mock a Context whose getExternalCacheDir() returns null and assert that both methods return a File under getCacheDir(). It should also confirm that a present external directory is still preferred.